The per-item progress update in the file list quietly does nothing whenever the progress bar is null. That hides a broken setup instead of revealing it. The count and percentage should always update directly, with no silent skip, as in the other delete and move screens.

Right now the UI-thread callback increments processedCount and then updates progressBar, countText and percentText only when progressBar is not null. Every update goes through that check. The bar is probably always created with the dialog before any work is posted, so the guard adds little. If that assumption is ever wrong, the count still climbs but nothing visible changes, and nobody finds out why. I still need to confirm the bar really is assigned before the first callback. I'd rather have an obvious failure at that point than a frozen dialog.

The same guards are coming out of the image and video paths, and similar ones out of the document-bin path, so this file should match them and not keep its own variant. The increment and the getActivity() check stay as they are. A test should check that after N callbacks the bar reads N and both text views show N/max and the matching whole percent.